The host-side Robolectric tests can reach app preferences, media playback and the text-to-speech instance, but they have no way to open a specific level's screen the way the level grid does, or to get at that screen's clock drawing thread. Without that, new tests for the clock (drawing, hand dragging and snapping, speaking the time, state across a pause) cannot be written.

The shared test helper class currently provides only app-level access: the context, preferences, the initialised TextToSpeech shadow, spoken text and media sources. Nothing in it builds the main activity. A clock test would otherwise repeat, in every test, the intent setup, the Robolectric activity controller and a cast from the view id to the clock view. I am adding a helper that builds an intent for MainActivityFree carrying a "level" extra and runs `Robolectric.buildActivity(...).setup()`. That mirrors how the grid starts a level, so the test goes through the real onCreate/onStart/onResume path rather than a hand-made view. I pass the level 0-based and say so in the javadoc, because an off-by-one there would quietly test the wrong level. A second helper finds `R.id.clockView`, imported from the base module's R, and returns its ClockViewThread, so tests can set `timeCtx.time` and drive `doRun` themselves.

The clock helper takes a plain Activity because the view should be found the same way on any activity that hosts it. The new ClockTest uses both helpers. It should confirm that the dial and the hour disc draw in their expected colours, and that a dragged hand snaps to the level's step.